On the remove-object result screen, the unlock button always plays a rewarded ad, even for premium users. The other tools' save buttons skip the ad for premium users and act at once. Premium users should unlock a result here right away. Everyone else should still unlock only after watching the ad to its end.

The shared "save after reward" helper only works from an AppCompatActivity and gives no signal when the ad is not finished, so a fragment-based screen cannot use it. The close and "new pick" buttons must keep working as they do now.

Today onViewCreated sets up four click handlers as inline lambdas. Close finishes the activity. New pick starts ImagePickerActivity with EXTRA_SERVICE "remove_object" and then finishes. Unlock calls rewardedAds.show and runs unlockResult only when earned is true. Nothing on the unlock path checks PremiumManager. EnhanceImageActivity.saveAfterReward already does that check, but it takes an AppCompatActivity and a no-argument callback. From a fragment, requireActivity gives a FragmentActivity, so I cannot pass it in. Writing the premium check into the fragment a second time would let the two paths drift apart.

I will widen saveAfterReward to accept any Activity and a (Boolean) -> Any? callback. Premium users get true at once. Everyone else gets the outcome of the ad, whether it was watched or not. The fragment gets a small reward-ad launcher built in onViewCreated from the fragment and rewardedAds, held in pickerCallback. Its launch method takes a flag that chooses between the premium-aware path and a plain ads.show. The three buttons share one listener class, SuperBelroTroClickListener, picked by index. For unlock (index 2), that listener should call launch with the premium skip on and run unlockResult only on true. I still need to confirm it does exactly that.

The new callback shape breaks the other callers: AnimeResultActivity, EnhanceImageActivity, RestyleActivity and RestorationActivity. Each one passed viewModel::onRewardEarned. Each now needs a boolean-taking handler that must not save or process when the value is false. I will check every one of those handlers.

Tests should cover four cases. A premium user unlocks without any ad shown. A non-premium user who closes the ad early keeps the result locked. Close still finishes the activity. New pick still opens the picker for "remove_object" and then finishes.